When the interface settings screen opens one of its sub-screens, such as the theme screen, in its own place, pressing back or up from that sub-screen does not return to the screen before it. It should go straight back to the home settings screen, leaving no stray fragments behind.

Today showFragment puts the new fragment into the container with replace, using the class's simple name as the tag, and adds it to the back stack only when addToBackStack is true. When it is false, the replace happens outside the back stack. So if the interface screen was itself opened on the back stack, a sub-screen shown in its place is never recorded. Popping then reverses the earlier entry's replace against a container that now holds a different fragment, which probably leaves the sub-screen visible or stacked over home.

My fix: when addToBackStack is false but the back stack has entries, I pop the current entry first and then add the new screen as a back-stack entry of its own. Back then lands on whatever came before the replaced screen. With an empty back stack, the behaviour stays as it is. A test should open the interface screen, then show the theme screen without the back stack, navigate up, and confirm home is on top with exactly one fragment in the manager.